The profile photo upload in ProfileBasicInformation builds both of its callback observers with an odd (false, 1, null) argument triple instead of a normal constructor. Java callers should not depend on this form. The upload and the photo update that follows it should be written the same plain way as the rest of the app's network calls, and they should keep the observer's default behaviour.

Today the upload flow sends the compressed image through uploadS3. In onPass it calls createWithAuth().updateUserImage(path) and then, in its own onPass, hides the progress. Both observers are created as BaseCallbackObserver with (false, 1, null). The middle int looks like a mask that tells the callee to use its default for the first parameter, and the trailing null looks like a marker argument. That is not something hand-written Java should be calling. The same triple appears across the view models, and they are being moved to plain constructors too. LoaderStatus and the scheduler calls get the same treatment, so this file should match.

I could pass the boolean explicitly instead. But if the mask means "use the default", then false is ignored, and guessing the real default could change behaviour. The no-argument constructor keeps the default, so that is what I'll use. BaseCallbackObserver probably needs to offer a Java-visible no-arg constructor, and I still need to check that. I must change both the outer and the nested observer. A test should pin down that a successful upload still triggers updateUserImage and then hideProgress, and that the error path behaves as before.